The dashboard tests only check that views exist and that the right fragment and ad banner show up. They never check that what the user sees can actually be used, for example by checking layout and accessibility. That covers the main dashboard window, the step-goal picker sheet, and the dialog that appears when the user presses back on the dashboard. Regressions in these screens can slip through unnoticed. Extend the existing tests so these three surfaces are checked for usability.

Right now the first dashboard test opens the screen and asserts that the page is a DashboardViewFragment and that the ad_frame holds an AdView, and then it stops. The second test waits for the step count to read 1234, taps txtSetGoal, and drives the picker sheet to save a target of 10000. None of this checks whether the rendered UI is usable. The project has a Screens helper under host with an assertUsable check that takes a view, so I'll reuse it rather than write per-view assertions by hand.

In the first test I'll trigger back through screen.onBackPressedDispatcher. The back handler probably shows a dialog; I'm inferring that, so it's worth confirming against the activity code. I'll let PausedFrames idle for 1000 just as the sheet flow already does, then grab ShadowDialog.getLatestDialog() and check its window decorView. If no dialog appears, that call fails fast, which is acceptable. In the second test I'll check the activity decorView once the step count has loaded, and check sheet.root after the picker opens but before any values change. That way each check sees a settled, untouched state.